The create-live screen's product list no longer lines up with what its rows expect from the screen hosting them. Rows now ask that host to keep running totals while items are checked and unchecked, and to handle the plus and minus buttons on each row's quantity label. The fragment does not provide any of this, so the list probably cannot be used (or even built) as it stands. The screen should track the selected item total and remaining count, and let the plus/minus buttons change a row's quantity between 1 and the item's stock.

Right now CreateLiveFragment marks onProductCountChanged and onProductSelected as overrides of its row-callback contract. onProductCountChanged copies the item with the new itemCount into the view model's list. onProductSelected flips isSelected, or shows "This item is out of stock!" when quantity is 0. The contract the rows rely on has probably moved on. It now seems to ask for total-count bookkeeping and plus/minus handling, and it no longer declares those two methods. Since no other code file changes, the interface side presumably already has that shape, and this fragment is what is out of step.

I'll keep both existing methods as plain public functions rather than deleting them. They still do real work on the view model, and other code in the fragment may call them; that still needs a look. For the new contract I'll hold two fields on the fragment: a selected total that rows increase and decrease by a given amount, and a remaining count that rows read and overwrite. I considered deriving these from the view model's list, but the contract passes explicit deltas and values. Simple fields match that more directly, and they avoid recomputing on every tap.

For the plus button, a null count counts as 0. It increments only when max is non-zero and the current value is below max, and in that case it writes the new number into the TextView and returns it. Otherwise it returns the original count unchanged, which may be null. The minus button only decrements when the current value is above 1, so a quantity never drops below 1 through this path, and a null or 1 comes back untouched with the label unchanged. A max of 0 means the item cannot be increased at all, which fits the out-of-stock rule in onProductSelected.

Tests should pin down several cases. Plus from null should give 1 when max is positive. Plus at max should return the same value and leave the label alone. Plus with max 0 should be a no-op. Minus at 1 and with null should return the input unchanged. The increase and decrease calls should be symmetric on the selected total, and updating the remaining count should be what getQuantityRemainingCount returns afterwards.